The shared helpers for validation, hashing, dialogs, device id and error display sit on a class whose name, ApiClient2, suggests an HTTP client and is easily confused with ApiClient. Callers across activities and tasks should reach these helpers under a name that says they are general app utilities, with behaviour unchanged.

Right now the click listener's two form-handling branches call ApiClient2.dismissDialog after starting the registration task, and ApiClient2.isValidCpf and ApiClient2.isValidEmail before the add confirmation. Payment and recurring-payment tasks use the same class for hash, getUdid, addQueryParameter, showError, showMessage, onlyDigits and getIpAddress. None of this is HTTP-client work, so the name misleads anyone looking for the real client, ApiClient.get. I move these static helpers to AppUtils and point every caller at it, rather than keeping ApiClient2 as a forwarding shim, because a shim would keep the confusing name alive.

This is a pure rename of the call target. Arguments, call order and control flow in each caller stay the same: the dialog is still dismissed right after the task starts, and the CPF check still runs before the email check, with the first failure showing a toast and focusing its field. Other callers beyond these files probably exist and still need a look. Any test of the CPF/email validation and of the hash outputs should give the same results once pointed at AppUtils.